On the appointment meeting screen, the Send button can stay enabled after I pick a new set of attendees that no longer includes the recorder or host. The host and recorder fields then read "请选择主持人" and "请选择记录人", yet the booking can still be sent. Send should become disabled whenever the new selection leaves a required person missing, so incomplete bookings cannot go out.

The attendee-result handling in AppointmentMeetingActivity rebuilds contactPeoples from the returned selection and deduplicates it with ShuiGeUtil.removeDuplicate. The host and recorder then show as unselected, but the Send enable state is never recomputed at that point. So tvSend keeps whatever state it had before, for example enabled after a room was picked. The existing setEnable() is the single place that decides whether Send is allowed. The simplest correct fix is to call it right after the deduplication, once the people list is final, and before the edit-mode branch. That way both create and edit paths see the refreshed state. I would rather reuse setEnable than write a separate host/recorder check inside the result handler, because that would duplicate its rules and could drift from them. I should still confirm that setEnable reads the same fields this path updates.

The test should open the screen, enter content, and pick a room, then assert Send is enabled. Next it selects only 赵敏 as attendee and confirms. It then asserts the labels read "请选择主持人 请选择记录人 1人" and that tvSend is disabled.